Our background-task subclasses use inconsistent callback names. This dialog's tag tasks override loadData and applyData, while other screens use runInBackground, onResult or onDataLoaded. The dialog's tasks should follow one common convention, with doInBackground for the work and onSuccess for the result, so that the task code reads the same across the app and stays easy to maintain.

Today the two inner task classes in SelectPriceProductTagsDialogFragment override loadData and applyData. The first task fetches product tags through PriceProductApi.fetchProductTags and, on status "1", marks the previously chosen tags as selected. The second task updates the price state and then the tags. Their bodies are fine. The issue is only the names. The project's task base class is being aligned on doInBackground and onSuccess, and probably on executeOnExecutor as the launch method. Other screens used runInBackground/onResult, loadData/onDataLoaded, and executeOn or startOnExecutor. Once the base class uses the new names, these @Override methods will no longer match anything and the file will stop compiling.

I rename the methods only and leave the logic alone. I am not adding adapter methods that forward from the old names, because that would keep the inconsistency alive. This file's launch calls still need a look, in case they use an old start method. After that, a build is the main check. A test should confirm that onSuccess still receives the fetched tags and sets the selection flags only when the status is "1".